The nearest-place lookup often reports the wrong place. The name it remembers as the current place is simply the last result in the Places response, not the nearest one. The distance check runs on every line of the response and reads a slot that may not hold a finished result yet. When nothing is close enough, the lookup fails and returns 0 instead of the documented -1, so callers treat "nothing nearby" as the first place. Each call also leaves its HTTP connection open. The lookup should report the truly nearest place, signal "none" correctly, and release its connection.

Right now the task builds a DefaultHttpClient inside the try block and reads the XML response line by line, filling the ALSNearestPOIs arrays. Whenever it sees a name, it writes that name into currentPOIName as well. So currentPOIName ends up holding the last result's name, whatever nearestPOI turns out to be. The distance and bearing comparison sits at the bottom of the loop body, so it runs for every line. Each time it reads poiLatitude and poiLongitude at index noOfPOIs, which is probably the slot being filled or an empty one. nearestPOI is then set to that same index.

My fix is to run the comparison only when a line starts with "</result>". At that point one result is complete, and I use noOfPOIs - 1 as its index. This relies on noOfPOIs being incremented while that result's fields are stored, before its closing tag. I still need to confirm where that increment happens, because if it happens elsewhere the index is off by one. I considered keeping a flag that marks when a result's coordinates are complete, but the closing tag is already a clear boundary and adds no state. I also stop setting currentPOIName while parsing. After the loop I take it from poiDisplayName[nearestPOI], so the name always matches the chosen place.

The comment says nearestPOI is -1 when no place is nearer than 999 m. If that happens today, poiDisplayName[-1] throws, the catch returns 0, and callers read that as index 0. I add an early check: when nearestPOI is below zero, I set distanceToNearestPOI to nearestPOIDistance and return nearestPOI. For the connection, I move the client declaration above the try and shut down its connection manager in a finally block. That covers the normal return, the new early return and the exception path. The catch still returns 0 on network or parse failure, as its comment says.

A test should feed a response with several results where the nearest one is not the last. It should check that the returned index, currentPOIName and the distance all refer to that one result. A second case, with every place beyond the limit, should return -1 and leave the display fields untouched.